In FuelActivity's asset-parsing loop, the local names do not say what they hold. jsonUserDetails actually holds the "assets_list" object, and Jsoncleantype holds the "assets" array. Readers have to decode this each time. The same block exists in several activities, so the names should match what the JSON holds and read alike wherever it appears, with no change in behaviour.

Right now the code takes "assets_list" from each group node and stores it in jsonUserDetails. It reads "Group_name" and throws the value away. It then takes the "assets" array into Jsoncleantype and loops over it, reading assets_name, device_id and status with getString. The names look like they came from unrelated code and don't describe the data. I'm renaming them to jsonAssetsList and jsonAssets to match the keys. The same renaming applies in SetUpActivity, ObjectActivity and the sendCommand parser, so all of them read the same way.

This is a rename only, so the parsing should behave exactly as before. Each getString still throws on a missing key, and as the existing comment says, that stops the rest of the page while assets already added stay in the list. I'm leaving that logic and the discarded Group_name read alone, because changing them would mean a behaviour change inside a cosmetic one. The rename is local to the method, but I'll still check that no other code in the method uses the old names.

A test should feed in a page with several groups and check that the same assets are collected as before. It should also check that a missing key leaves earlier entries in place.